Calls to the shared utility helpers go through cryptic one- or two-letter names on q5.a_2 (G0, x0, m1, D1, H1, d, g1). Call sites therefore say nothing about what they do. Readers cannot tell a path lookup from a database query or a keyboard call. Call sites should read clearly and keep exactly their present behaviour.

In BackgroundAction, three branches call q5.a_2 helpers. One sets the target state from G0(viewContext, source), and only outside edit mode. Another passes a file's absolute path through x0 before using the export config. The third runs m1(database, statement) to get a Cursor that it then scans for the "id" column. None of these names shows its intent, and the same helpers are used in other classes too. I want a single named entry point, helpers.LibraryHelpers, with descriptive methods: resolve, getParentPath, query, density, observeReads, normalizePhoneNumber and showKeyboard. I am not renaming the methods inside q5.a_2 in place, probably because other code still depends on those names. The new methods should pass straight through to the existing ones, so the arguments, the return types and the null handling stay the same. getParentPath is my reading of what x0 does, and I should confirm it against the x0 body before settling on the name.

Each call site changes only its callee. The edit-mode early exit, the getClass() null check on exportConfig, and the try block around the cursor all stay as they are. The other callers need the same swap: GlowEdgeEffect, SubscriptionHolder, MixedLambda and MultiCaseLambda. Tests should show that each new method returns the same result as the old helper for the same input. For the query path, a test should check that rows are read the same way.